In the French syslog event action screen, the sublabel under the secondary server address field shows a stray "=" before the text, so users see "=(Obligatoire, nom d'hôte ou adresse IP)". It should read "(Obligatoire, nom d'hôte ou adresse IP)" with no leading "=" character.

The French bundle maps SYSLOG_ACTION_SUBLABEL_SECONDARY_DEST_ADDR to a value that begins with an "=" before the opening parenthesis. Because ListResourceBundle returns the array entry verbatim, that character is shown in the UI exactly as stored. It looks like a leftover from a key=value style, where the separator ended up inside the string. The accessible name and accessible description entries next to it have no such prefix, so the problem affects only this one visible sublabel. I am changing only the string value. The key stays the same, and so do the wording and the neighbouring entries.

Other sublabels in this bundle should probably be checked for the same stray prefix, along with the corresponding entries in other locale bundles. I would not change anything else on a guess, though. A simple test would load the French bundle, read this key, and check that the value does not start with "=" and equals "(Obligatoire, nom d'hôte ou adresse IP)".